A track's page in the library gives no way to download offline maps along that track. Someone planning to hike a recorded route without signal should be able to open the download for that route straight from the track's more menu, next to trimming and the other track actions.

TrackMoreMenuContent builds the track's more menu from a list of MenuItems. Some are conditional: trim shows behind a condition, and continue-recording shows only when the track is finished and the recorder is idle. Dialog-style actions such as trim open by writing the track into a MutableState through OpenTrackDialogAction, and the sheet shows the dialog when that state is set. I follow the same pattern. I add a downloadTrack MutableState<Track?> parameter and an always-present item labelled R.string.offline_download_route with the "download" icon that sets it. Downloading along a route makes sense for any track, so the item has no condition.

The caller in LibrarySheetContent has to pass a downloadTrackState. The sheet probably also needs to host that state and show the download screen when it is set, and I should check that. The offline maps test should open a track's page, open the more menu, tap the download item and check that the download screen appears. Its setup and teardown need to tear the activity down cleanly and close the library afterwards.